Dimension and resource helpers such as dpToPx and getColor2 are reached through ColorUtil. That name suggests only colour handling, so callers converting dp for corner radii and layout sizes read misleadingly. Callers, BackgroundAdapter included, should use a general Android utility helper instead, with identical pixel results.

BackgroundAdapter loads each background image, from a Uri or a URL, with ImgLoadUtil and a 6dp corner radius computed by ColorUtil.dpToPx(6). Other callers use the same class for layout sizes, margins and item decorations, and ListPanelView uses ColorUtil.getColor2 to resolve a text colour resource. The helper's name no longer fits how it is used, and that is the whole issue. I want callers to go through AndroidUtils. Adding a second dpToPx next to the old one would leave two entry points to maintain, so instead I repoint every call site. I probably should confirm that AndroidUtils.dpToPx and getColor2 have the same signatures and results as the ColorUtil versions.

In this file the work is the import swap and the two dpToPx(6) calls. The same swap has to go through every Java and Kotlin caller. Afterward I'll search for leftover ColorUtil references so the build doesn't break. A test should check that dpToPx gives the same pixel values for fixed densities as before.